The face-search upload helper uses one-letter locals, `r` and `m`, for the server reply and the list of matches, so the function is hard to read at a glance. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `uploadFaceSearch`, `r` holds the result of `Api.upload("/search/face", bytes)` and `m` holds `r.arr("matches").objs()`. The function puts `m` into `results`. If `m` is empty, it puts the server's error text into `msg`, or the `T("no_results")` text when that error string is empty. The exception path sets an error message and clears `results`, and `busy` is reset afterwards on every normal return. The logic is fine. The only problem is that the names say nothing, so I rename them to `reply` and `matches`, which match the JSON key and the existing comment.

I am not restructuring anything, for example by folding the empty check into an expression, because that would risk changing when `msg` is written. Nothing outside this function refers to these locals, so no other code needs to change. The existing behaviour to keep under test: matches are stored, the error text wins over the no-results text, and `busy` ends up false.